The login activity and several SDK helper classes carry needless code. Some locals only hold a value for the next line to return. Some JSON objects are set to null and then assigned at once. There is a redundant cast and a pointless String copy. This noise makes the code harder to read. The wanted outcome is a tidier codebase that behaves exactly as it does today.

In GameLoginActivity, getUsername and getPass each store the trimmed text of edt_user or edt_pass in a local named trim and then return it. In the login success path, getObj and getObjcheck are declared null and then assigned a new JSONObject on the very next line. Nearby classes have the same habits. XYSdk copies permissions[i] into a local used only once. AliAsyncTask casts a Map<String, String> to the type it already has. MD5Utils copies origin with new String before hashing it. OkHttpUtils keeps temporaries that exist only to be returned. I want to inline these and declare with the initializer, and change nothing beyond that.

Behavior must stay the same. The JSONObject constructors still throw inside the same try blocks, so exceptions reach the same handlers. The MD5 result stays the same because hashing origin gives the same bytes as hashing a copy of it. The real-name check on "f" and the Tracking call are untouched. Other classes probably have similar patterns that are worth a look. For tests, I want to pin that the getters still return trimmed input and that MD5Encode output does not change, both with and without a charset.